Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 33. The intent is unclear to readers and easy to mistype. Every such check, including the receiver registration in FpDeviceInfoActivity, should use the named Android version constant with unchanged behavior.

In FpDeviceInfoActivity, both the setup path and onStart register usbReceiver with the scanner intent filter. When Build.VERSION.SDK_INT >= 33 they pass RECEIVER_EXPORTED, and otherwise they call the two-argument registerReceiver. The literal 33 works, but it says nothing about which release it means. The same magic number appears in the dialogs, activities and SMS receiver helpers that pick between typed and untyped getParcelable calls or add an export flag. Build.VERSION_CODES.TIRAMISU has the value 33, so switching to it keeps every comparison exactly as it is, still >=, at the same threshold.

I am replacing the literal in place rather than adding a shared helper like isAtLeastTiramisu. Lint and the compiler already understand the standard constant inside the SDK_INT check. A wrapper could weaken that API-level reasoning around calls such as RECEIVER_EXPORTED. Behavior should not change, so no new test is needed. Any existing receiver-registration tests on both sides of the threshold should still pass. I still need to search the rest of the project for remaining bare 33 comparisons.